Analytics event calls across the app go through an unclear helper, `com.e.a.b.a(context, eventId)`, which is hard to read and maintain. Event tracking, including the hot-page live-room click, should call the Umeng analytics API directly by its public name. Event names and the moments they fire must stay exactly as they are.

In the live-room click listener, the branch that opens `LiveActivity` first records "HotPageIntoLiveRoom" through `com.e.a.b.a(adapter.context, ...)`. The same opaque call sits in the follow and nearby fragments, the hall fragment and its banner listener, the IM conversation list, the login and register callbacks and the start-live dialog. Nobody can tell from that name what it does, and it is probably just the Umeng event entry point. I'll replace every such call with `MobclickAgent.onEvent` and add the `com.umeng.analytics.MobclickAgent` import. I'm choosing a direct swap over a project-wide tracking wrapper because the call sites are simple and a wrapper adds nothing.

Each call keeps its context and event string, and stays at the same point in the flow. Here that is the else branch, before the intent is built. I still need to confirm the Umeng analytics library is a declared dependency. I also need to search for any remaining `com.e.a.b.a` uses. A test should check that clicking into a live room from the hot page sends "HotPageIntoLiveRoom" exactly once, and that the other branch sends nothing.